The XLSX cell-style copying in ExcelCreator looks up the original cell's style three times in a few lines, which makes the caching logic hard to read. The comparison tests also repeat the same reshumit header in every test. Both should be tidied without changing output.

For XLSX source sheets, the cell-writing loop calls pCell.getOriginalCell().getCellStyle() once to probe copiedStyles by index. On a cache miss it calls it twice more: once to cloneStyleFrom and once to compute the key for put. The logic is right: each original style index is cloned into the workbook once and then reused. But the repeated chain hides that all three refer to the same style. I'll read the style once into a local CellStyle and use it for the lookup, the clone and the key. The cache stays keyed by the original style's index, so the number of styles created and the style each cell gets should not change. This assumes getCellStyle returns the same style on every call, which is probably the case.

In ComparisonServiceTest, every test builds its reshumit workbook through the generic workbook helper with the same three Hebrew headers spelled out. That mirrors the existing bank and credit helpers, so I'll add a matching TestFiles helper that fixes the header and takes only the rows. The tests then use it through a static import. No assertions change. The existing comparison tests, which write the styled output, should keep passing with their assertions unchanged, though passing does not by itself show that the refactor kept behaviour the same.